The adapters still take SmartViewHolder from the external qqkj_library recycler package. The app should instead use its own SmartViewHolder under com.melsatia.anhui.util.adapter, so view holders come from one in-app place rather than a third-party library path. This applies to NotesInfoVoiceAdpater and every other adapter.

NotesInfoVoiceAdpater extends BaseRecyclerNoAutoAdapter and overrides onBindViewHolder with a SmartViewHolder parameter imported from qqkj.qqkj_library.view.recyle. Many other Kotlin and Java adapters import the same class. Other qqkj_library pieces, such as ImageUtil and ToastUtil, stay in use elsewhere, so the library is not going away. Only the view holder moves to com.melsatia.anhui.util.adapter. I plan to swap the import in every adapter rather than add a typealias or wrapper, since a single import line per file is the smallest change.

The override only compiles if BaseRecyclerNoAutoAdapter declares onBindViewHolder with the same SmartViewHolder type. So the base class probably needs the same switch, and I still need to check that. The app class must also expose every accessor these adapters call, or binding will break. The real test is a clean build of all adapter files, plus a quick look at the voice note list to confirm rows still bind and play.